The SQLite helper that backs the post_data and category tables leaks resources. Several methods open a Cursor and never close it. One method that reads a post id also leaves the database connection open. Over time this produces "cursor finalized without prior close" warnings and can exhaust cursor windows or keep handles open, which hurts stability in long sessions. Every method in this helper should release everything it opens before it returns, and the class documentation should say so as a firm rule rather than a habit that holds for most methods.

Right now most methods in DBHelper assign the shared db field, run a query or statement, and call db.close(). The cursors are the gap. The insert-or-update methods query first and then choose between insert and update, but the cursor `c` is never closed. The readers that return the bookmark, the progress and the lists loop over `cursor` and then close only the database. The method that returns `postId` closes nothing at all, so its connection stays open until something else closes the shared field. The class comment also says "most methods", which covers for that exception.

My fix is to close each cursor explicitly once its results are consumed and before db.close(). I'll also add both closes to the postId reader. I'm matching the existing straight-line style instead of moving to try/finally or try-with-resources, because the rest of the class is written that way and a structural rewrite goes beyond this cleanup. The cost is that an exception thrown mid-loop still leaks, which I accept for now.

Edge cases: in the nested reader, the cursor is created inside a block, so its close has to sit inside that block, after the do/while, where the cursor is still in scope. Empty results matter too. The close must be reached whether or not moveToFirst succeeds, so it goes after the if, not inside it. A test should run each method against empty and non-empty tables and call the readers back to back, checking that no cursor-leak warnings appear and that every connection is closed afterwards. Callers that might rely on the db field staying open after the postId reader still need a look.